The article export download and status endpoints carry throwaway local variables. One is a sign result held under the confusingly cased name `uuId` and then cast into `uuid`. Another is a local alias for `exportResultsHandler`. They make the sign-parsing and polling code harder to read. The code should be tidied so these paths read directly, with no change at all to responses or status codes.

In `downloadFile`, the code parses the sign with `entitySigningService.parseSign(sign, { it }, { it })`. It stores `.entity` in `uuId` and only then casts it to `String` as `uuid`. The status endpoint does the same inside its try block and then copies `exportResultsHandler` into a local `handler` before calling `getExportResult`. None of these intermediates is used again. The near-duplicate names `uuId`/`uuid` invite mistakes. I fold the cast into the parse expression and call `exportResultsHandler.getExportResult(uuid)` directly. I keep the `val uuid: String` declared outside the try, because the catch path has to return 404 while the later code still needs the value.

Behaviour has to stay identical. A bad sign or a failed cast still throws inside the try and maps to NOT_FOUND in the status endpoint. In `downloadFile` it still propagates. A missing result still yields 204. The same kind of inlining applies in the export result handler's expiry loop and in the comment-from-draft factory. Existing tests covering 204, 200, 400 and 404 should pass unchanged. That is what they need to pin down.